HomeFragment has two helper methods with opaque names, O() and r0(), for checking whether the fragment is added and for getting its context. Anyone reading the network-change handler or the banner-loading code has to look up what these mean. The helpers should get descriptive names that say what they return, and every use should switch to them. Behaviour must not change. The goal is that the home screen code reads clearly and is easier to maintain safely.

Right now O() just returns isAdded, and r0() returns requireContext(). O() guards the work in onNetChange: when connectivity comes back and the fragment is attached, it launches refreshUpdateConfig on the app scope. r0() supplies the context that two banner-loading blocks pass to Glide.with before loading iconURL into ivHomeTopBanner. The names tell nothing, and that is the only problem. I'm renaming them to isAttached() and pageContext(), which fits next to the existing hostActivity() helper.

I'm keeping the helpers instead of inlining isAdded and requireContext() at each call site. That keeps the structure as it is and stays a pure rename. Both methods are public, so before finishing I still need to search the project for any other callers of O() or r0(), for example adapters or views that hold a reference to the fragment. Any I find have to move to the new names, or the build breaks. The method bodies stay the same, so the isAdded check and the requireContext() behaviour, which throws when the fragment is detached, are unchanged. No new test is needed beyond making sure it compiles. An existing check that the banner loads and that reconnecting triggers the config refresh would confirm nothing regressed.